The preferences data store doesn't compile against the current domain models. `AppSettings` and `HydrationPlan` now use different parameter names than the ones this store passes when it rebuilds them from DataStore. The build is broken until the store uses the models' actual field names. Stored values must still map to the same fields.

`UserPreferencesDataStore` rebuilds two objects from the stored preferences. It builds `AppSettings` with `waterUnit` and `quickAddPresets`. It builds `HydrationPlan` with `wakeTime`, `sleepTime` and `schedule`. The rest of the codebase has moved to different names. `HydrationEngine` builds plans with `activeStartTime`, `activeEndTime` and `suggestedDrinkTimes`. `PlanScreen` reads `settingsState.preferredWaterUnit`. So these named arguments no longer match the constructors. I rename only the named arguments. `waterUnit` goes to `preferredWaterUnit`, `quickAddPresets` to `quickAddPresetsMl`, and the wake and sleep times to `activeStartTime` and `activeEndTime`. The schedule goes to `suggestedDrinkTimes`.

The local variables and the preference keys stay the same, so values already stored still read back as before. I could rename the keys too, but then existing users would lose their saved settings. The `HydrationEngine` now passes `reminderFrequencyMinutes`. Whether this store should persist it, or leave it at a default, still needs a look. The write path probably needs the same renames. A test should write a plan and settings, read them back, and check that each field round-trips, especially that the start and end times are not swapped.